The floating ball class is hard to read in a few places, and its names mislead. The per-move values in the touch handler are named as positions even though they are offsets. The helper that returns how much of the ball hides at an edge is named as if it performs the hiding. The animation task qualifies outer fields with the enclosing class for no reason, and a local variable is named like a field. I want these names and references cleaned up so the code says what it does. Behaviour must stay exactly the same.

In ballMove, the code subtracts the previous raw touch coordinates from the current ones and stores the results in curX and curY. It then adds them to mBallParams.x and y, with the compound assignment truncating the float to int, and records the new raw positions. These values are deltas, not current positions, and the comment above them already calls them deltas. Renaming them deltaX and deltaY makes the name match the arithmetic and the comment. Nothing else in the method changes.

The helper hideBallProcess returns mPopView.getWidth() / 5 * 3, which is the number of pixels that stay hidden when the ball is tucked against an edge. It has no side effects. The word "process" suggests it runs the hide step, so a reader at the call sites in the release branch and in the border calculation could think it mutates state. I'm renaming it hiddenWidth. Because it is private, its callers can only be in this class. I will still search the file to be sure I catch every call: the two ballActionSpread calls, one negated and one not, and the one that sets d before mBorderLeft. The integer order stays as it is, division first, so a width of 150 still gives 90 and 148 still gives 87.

Many references in AnimationTimerTask and in the release logic are written as SyFloatView.this.mBallParams, SyFloatView.this.isNearLeft, SyFloatView.this.mScreenWidth and SyFloatView.this.mPopView. The constructor even mixes styles: it uses mScreenWidth unqualified next to a qualified mBallParams. Dropping the qualifier is only correct if the inner task declares no field with the same name. I need to confirm that AnimationTimerTask declares only its own fields, such as mTargetX and mStepX, and nothing that shadows mBallParams, isNearLeft, mScreenWidth or mPopView. If it did, removing the qualifier would silently change which field is read. The same check applies in ballActionStick. I'm also writing this.mStepX as plain mStepX, since that field belongs to the task itself. Keeping the qualifiers everywhere would be the other consistent choice, but it adds noise without meaning, and the other fields are already used unqualified.

In the runnable that attaches the view, a local IBinder is named mToken. The m prefix marks fields in this class, so a reader may assume a stored token is being reused. Renaming it token shows it is fetched fresh from the decor view each run and only then copied into mBallParams.token. The null checks on mActivity, token, mWindowManager and mPopView, and the try/catch around getWindowToken, remain as they are.

Edge cases are about preserving behaviour, not new logic. The animation still snaps to mTargetX when the remaining distance is at most the absolute step, and it still cancels both the task and the timer once x equals the target. The minimum left step of 1 stays. The border sentinel of -1 and the compute-once guard are untouched.

Since this is a rename-only change, a test should pin down that nothing moved. Simulated move events should shift the ball by the truncated raw deltas. The hidden width should still be 90 for a 150-pixel view and 87 for a 148-pixel one. The borders should come out as -d and, for a 1080-wide screen with a 150 ball, 1020 on the right. The snap animation should end exactly at 0 on the left or at mScreenWidth minus the view width on the right.